Removing a key from IndexedLinkedHashMap leaves its entry behind in the index-to-key tracking, so index lookups can still return a key that no longer exists in the map. Removal should keep the index tracking consistent with the map's contents. Null keys should also be handled without throwing.

The class keeps a side map, indexedKeyMap, from Integer index to key alongside the LinkedHashMap contents. put and putAll record indexes, but remove is inherited unchanged. That means super.remove drops the mapping while indexedKeyMap still points to the dead key, and index-based queries go stale. I will override remove(Object). It calls super.remove first, then walks indexedKeyMap's entry set with an explicit Iterator so that it.remove() can drop each matching entry without a ConcurrentModificationException. It returns the previous value as the contract requires. I don't stop at the first match because I'm not sure a key appears under only one index. Removing all matches costs a full pass over indexedKeyMap. Whether the remaining indexes should be compacted probably needs a look at how indexes are assigned, and I leave them as they are.

The same pass exposed that the index lookup compares with entryValue.equals(key), which throws if a null key was indexed. LinkedHashMap allows null keys, so I switch both comparisons to a null-safe equality check. Tests should put several keys, remove one, and confirm that index lookups no longer find it. They should also cover removing a null key and removing a key that is absent, which should return null.